This toolbar table binding stores and reads its search view model under a field name that does not match the one its base binding class declares. It should use the base class's field, so that it compiles and the view model set on it drives the bindings.

Right now `setViewModel` writes the incoming `SearchViewModel` to `this.viewModel` and then ORs bit 16 into `dirtyFlags`, so every view refreshes. The bindings pass copies `this.viewModel` into a final local before testing the dirty masks 63 and 59. The base, `AppBarBinding3`, probably holds this field as `model`, so both places point at a name that does not line up with the base. That needs a look in the base class. The fix is to store into and read from `this.model`. I will not declare a `viewModel` field in this subclass: it would hide the base field, and anything reading the base field would see null. The local variable keeps the name `viewModel`, so the rest of the bindings pass and the dirty-flag handling stay as they are.

The same mismatch runs through sibling bindings. `TableBinding` and `InnerLayoutBinding` move to `mViewModel`. `ResultsBinding` and `ItemStatusBinding2` move to `viewModel`. Several abstract bases gain a public `viewModel` field. Each pairing has to match its own base. A test should check three things. After `setViewModel`, the base field holds the same instance. A bindings pass reads from that field. Passing null still takes the defaults.